The shared field on AdsApplication that holds the selected phone number is called currentPhotoName, and other shared fields have equally misleading names. Every screen that dials, edits, deletes or looks up a contact reads these fields, so the names mislead readers. The fields should be renamed to match what they hold, with no change in behaviour.

CallNumberClickListener copies AdsApplication.currentPhotoName into both num and numberHolder and dials it. That value is the selected phone number: ItemTextClickListener assigns it from the row tag's label, and the contact screens pass it to PhoneLookup queries and show it as the number. The misleading name is the whole problem here. A comment that wraps the number in an explanation would only paper over it, so I rename the field to currentNumber. I also fix the class Javadoc, which names the field.

The rename has to land everywhere at once or the build breaks. That covers the edit, delete, add-contact, contact-info and call-details screens, the item and delete-item listeners, and the sibling fields that get clearer names at the same time. The service-code and empty-number handling in this listener stays as it is. No new test is needed beyond the build succeeding, though a check that tapping call still dials the selected number is worthwhile.